ValidationSettings, like several other classes here, gets its empty default list from an in-house helper, DefaultListProvider, in place of the standard Kotlin runtime collections. We want the no-argument default to come from the standard Kotlin runtime so the project stops depending on that helper layer.

The no-argument ValidationSettings constructor delegates to the full constructor with zero numbers, bulkResponse false, and a validation list from DefaultListProvider.defaultList(). The same helper package is used elsewhere too. DeviceInfoCollector uses it for its location list and first element, and it also supplies a ConstructorMarker and a CrashReporter functional type. The migration across these files puts each of them on the Kotlin standard equivalents: CollectionsKt, DefaultConstructorMarker and Function2 returning Unit. Here the fitting replacement is CollectionsKt.emptyList(). The validation parameter is annotated @NonNull2, and emptyList() always returns a non-null list, so that contract holds.

One thing I can't confirm from this file is whether DefaultListProvider.defaultList() returned a mutable list that callers append to. emptyList() is immutable, so anything that modifies validation after default construction needs a check. A test should build a ValidationSettings with the no-argument constructor and pin down that the validation list is empty and non-null and the numeric fields are zero.